The course comment list fragment no longer builds against the shared fragment base class, the navigation helpers and the paging-state holder, whose member names were reworked in the same pass. Calls to the host context, event-bus setup, empty-view creation, presenter hookup, fragment navigation and the "no more pages" flag all refer to names that no longer exist. The screen should compile again and behave exactly as before: the same paging stop, empty view, draft-reply handling, profile, medal and login navigation and input launch. The sibling course and library fragments need the same treatment.

Right now the comment list fragment talks to its base class and helpers through an older vocabulary. In onCreate it subscribes to EventBus with registerEventBus before calling super. It builds its LinearLayoutManager, reads the saved reply draft from SpUtils, opens the login page and creates the InputCommentActivity intent, all with getHostContext. It opens the profile and medal screens with NavigationUtils.startFragment, builds the empty view with createEmptyView, overrides attachPresenter, and reads and writes pageState.noMore to decide whether paging has ended. Those members were renamed in the base and utility layer, so every one of these call sites is now a compile error.

The need is purely a rename. The base fragment now offers enableEventBus, the plain Fragment getContext takes the role of getHostContext in this class, the empty view comes from showEmptyView, the presenter hook is setPresenter, navigation goes through NavigationUtils.openFragment, and the paging flag is noMoreData. I will move each call to its new name and change nothing else: the order in onCreate stays subscribe-then-super so early events still reach the handlers, and the override of setPresenter still ignores its argument and builds a fresh CommentPresenter bound to this view.

I could add thin deprecated aliases in the base class to keep the old names alive and avoid touching every fragment, but that leaves two vocabularies side by side and hides which screens were actually migrated. The sibling fragments already move to the new names in the same sweep, including initData becoming loadData, getHostActivity becoming getBaseActivity, the paging state fields becoming noMoreData and refreshing, and ToastUtils coming from its new package, so following the same pattern keeps the codebase consistent. This fragment does not override initData and does not import ToastUtils, so neither of those touches it.

The one spot I want to think about is getContext. The old getHostContext may have done something beyond returning the fragment's context, perhaps a fallback to the activity; I still need to look at how the base class defined it. The uses here happen in initView, in click handlers and when launching the input screen, all while the fragment is attached, so a null context is unlikely, but if the old accessor guarded against detachment I should keep that in mind for the SpUtils draft read in the reply-click path. Likewise I should confirm showEmptyView still only builds and returns a CommonEmptyView rather than also attaching it somewhere, because the code immediately calls applyDefaultStyle on the result and hands it to adapter.setEmptyView.

The paging logic itself must stay identical. noMoreData is set only when a page comes back empty while the adapter already has items, at which point loadMoreEnd(true) is called; an empty first page shows the empty view instead. onLoadMore then disables load-more when the flag is true and re-enables it otherwise. The field rename has to happen in the state holder and in every reader, including the library list fragment, or the compiler will catch the miss.

For tests, compiling is the main check, but behaviour deserves pinning: an empty response after a filled page should set noMoreData and stop further load-more calls; an empty first response should show the comment empty-state text and image; tapping an avatar while logged out should open the login page and while logged in should navigate to the profile fragment with user_id and user_type "1"; tapping the same reply twice should restore the saved draft, while a different target clears it; and an EventBus event posted during creation should still be received.